Log output from the data backup trigger handler shows up under the attention log handler's logger name, so its messages look like they come from the dashboard code. Backup trigger logs should carry their own class name so they can be filtered and traced correctly.

In DataBackupTriggerHandler the static Logger is created with LoggerFactory.getLogger(AttentionLogGetHandler.class). This is probably a copy-paste leftover from the dashboard handler. Because of it, every message this handler writes is attributed to app.dashboard.AttentionLogGetHandler. Logger-level configuration meant for backup code never applies here, and anyone reading the logs is sent to the wrong class. The fix is to pass DataBackupTriggerHandler.class to getLogger, so the logger name matches the class that emits the messages.

Once that change is in, nothing else in this file uses AttentionLogGetHandler. Its import becomes unused and should go, which also drops a needless dependency from the backup handler on the dashboard package. Logging behaviour otherwise stays the same and no other file needs to change. There is little worth a test here. At most, a check could confirm that the logger's name equals the handler's fully qualified class name.